When a cast load request fails after it has been issued, for example when it times out or the receiver rejects it, the JavaScript side never finds out. The failure only appears in the native log, so apps cannot show an error or recover. I want such failures reported to JS as the "Error" event, carrying the status code. Separately, setAudioTrack, setSubtitleTrack and unblockPC should only reject, and not also resolve, when the cast channel message cannot be sent.

In the load path, the promise resolves as soon as `remoteMediaClient.load` is issued. A result callback waits up to `START_CASTING_TIMEOUT` seconds and, when the status is not `RESULT_SUCCESS`, logs it and builds an `errorMap` with the status code. That map is then dropped and nothing emits it, which looks like an oversight. The simplest fix is to pass the map to `sendEvent(ERROR, errorMap)` so JS gets the "Error" event. Holding the promise until the callback fires and rejecting it there would change when callers see their promise settle, and it could keep them waiting up to the full timeout. The event keeps the current early resolve and still reports the outcome. I also need to correct the comment that says a failure only reaches the log.

The three channel-message methods call `promise.reject` when `sendCastChannelMessage` returns false, then fall through to `promise.resolve(null)`. React Native probably ignores or warns about the second settle, but the code reads as if both outcomes are intended. Returning right after the reject keeps each call to a single outcome. A test should cover both behaviours. A failed load result should produce exactly one "Error" event whose `error` field is the status code. A failed channel send should reject and never resolve. I should check that `ERROR` maps to the name JS listens for.